The zoomable image view has several gesture and animation glitches. Starting a new clip-back animation while one is still running can leave touches accepted mid-clip. Portrait images are centred across the full view width and ignore horizontal padding, so they sit off-centre. A very short fling that does nothing can still leave the view thinking it is flinging, and that stale state carries into later touches. The fling animation's end handling can run more than once, which throws off the running-animation bookkeeping. Touch, fling and clip should behave consistently, and portrait images should be centred inside the padded area.

In `clipToBounds` I set `mMode = MODE_CLIPING` and only afterwards cancel any existing `mClipToBoundsAnimator`. Cancelling a running animator fires its listener callbacks. The comment says the mode returns to 0 when the animation counter drops to zero in those callbacks. So cancelling the old animator can reset the mode I have just set, and the new clip animation then runs while ACTION_DOWN is accepted. The fix is ordering only: cancel first, then set the mode, then build the new animator. I prefer this to adding another flag because the existing counter already expresses the rule.

The fling animator's listener calls `clipToBounds()` and the outer end handler from `onAnimationEnd`. If that end callback is delivered more than once for the same animator, for example after a cancel, the counter is decremented twice and an extra clip is started. I am adding a per-listener `mEnded` guard so the end work runs exactly once. I am also switching the calls to `ImageViewTouch.this.onAnimationStart(animation)` and `onAnimationEnd(animation)`, which routes them through the class's `Animator.AnimatorListener` methods so start and end accounting go through one path. I still need to check whether no-argument overloads exist elsewhere and whether anything else depends on them.

For `mIsFling`, `onFling` currently sets it to true before the threshold check. A fling that moves 20 px or less on both axes starts no animation but leaves the flag set. I am moving the assignment inside the threshold branch, and I am clearing the flag on ACTION_DOWN so every gesture starts clean. Clearing it only on down is not enough by itself, because a small fling at the end of a gesture would still be misread until the next touch.

The portrait case computes `mInitTransX` from `mViewWidth`, but the scale comes from the padded height `vH`, and the overflow check compares against the padded width `vW`. Centring should use `vW` and then add `mLeftPadding`, which mirrors how `mInitTransY` uses `mTopPadding`. Tests should cover these cases: with asymmetric left and right padding, a portrait image is centred inside the padded region. A sub-threshold fling leaves `mIsFling` false. Calling `clipToBounds` twice in a row leaves the mode at `MODE_CLIPING` until the second animation ends. A cancelled fling animator triggers `clipToBounds` and the end accounting only once.